If an admin turns on buying (via the buy command or signs) in the config and then runs /ms reload, purchases still fail until the server restarts, because the economy is never hooked up. After a reload, buying should work just as it does after a fresh start. Separately, the "no player" message should show the typed name literally, even if it contains special characters.

The reload branch only calls reloadConfig() and refreshes config. The economy hookup through setupEconomy() probably happens only at startup, and only when buying is enabled. If a server starts with both mysteryPurchase.buyCommand.enabled and mysteryPurchase.sign.enabled false, econ stays null. Turning either one on and reloading then leaves buy without an economy. So after the config refresh I repeat the startup check: if either option is enabled and setupEconomy() fails, log the severe Vault message and disable the plugin, matching the start behaviour. Calling setupEconomy() again when econ is already set should be harmless, but I still need to check that. While I'm here, the noPlayer substitution uses replaceAll, which treats the player argument as a regex replacement, so a "$" or "\" in it breaks. Plain replace fixes that, and the same line in the other MS class needs the same fix.

The test should start with both options disabled and econ set to null. It then enables buying, reloads, funds Al, and checks that "ms buy" reports the purchase.